The number setting row's restart block still re-runs the permission item through DevNoticeSettingsKt, while the settings composables are being gathered into DevNoticeSettingsCommon. A recomposed permission row should re-run the same implementation the first composition used, so the two copies cannot drift apart.

Today PermissionItemUpdate.invoke calls DevNoticeSettingsKt.permissionItem with the captured title, value, unit, min, max, step, onValueChange, icon, the composer, LazyFactory.updateChangedFlags(changed | 1) and defaults. The sibling dialog, showPortDialog, is having its body moved into DevNoticeSettingsCommon, and DevNoticeSettingsKt already reads settingsItems from Common. permissionItem is probably moving the same way. A restart block that still points at the old class would re-enter through a leftover entry point instead of the live body. I could keep DevNoticeSettingsKt as a forwarding shim and leave the call as it is. Pointing the restart block straight at Common is cleaner: it removes the extra hop and stops recomposition from depending on the old class.

The call has to keep every argument in the same order, including the changed | 1 force bit and the defaults mask. I still need to check that DevNoticeSettingsCommon.permissionItem has exactly this signature. The Javadoc needs the new class name, and PortDialogUpdate gets the same retarget. A test should recompose a permission row and check that Common's permissionItem runs with the original arguments, the force bit set, and the defaults mask unchanged.